On the audio review screen, a failed share gives the user no feedback because the share result is ignored. Progress during a share goes to a separately injected dialog instead of the screen's usual one. Pausing playback skips its follow-up work, and the second callback of the recognize-language dialog does nothing. Share errors should appear as a toast, and these paths should do their expected work.

Right now `audioShareModel.shareResultLiveData()` is observed with an empty lambda, so any result, including a failure, is dropped and the user never learns a share went wrong. I'm moving that observation to a dedicated observer that shows failures as a toast, with a short comment at the subscribe site saying so. I'm keeping it out of `onCreate`-style inline code to keep the subscribe block small. The progress updates from `progressLiveData()` go to an `@Inject`ed `progressDialogB`. I'm dropping that field and sending the data to `progressDialog`, which is probably already owned by the activity or its base. I still need to confirm it exists, is initialised before this observer fires, and accepts the same `setData` payload.

Two other callbacks are empty too. After `playerModel.pause()`, the `lifecycleScope.launch` block has no body, so I'm making it call `onPausePlayer1()`. The second lambda passed when showing the recognize-language dialog is also empty, and I'm replacing it with `AudioReviewActivityShowRecognizeLanguageSelectDialog3`. Both names are unclear, so I need to check what each does and that it is safe to run on the lifecycle scope. Any Hilt module that only provided `ProgressDialogB` for this screen may need a look. A test should pin down that a failed share shows a toast and a successful one does not, that progress updates reach the activity's dialog, and that pausing triggers the follow-up.